The trip list breaks in several ways while paging and searching. If any page after the first fails to load, because of a network error, a non-200 status or an unparseable response, scrolling never asks for more trips again. If a later page comes back empty, the trips already on screen are replaced by the "no data" view. A reply from an old search or refresh can arrive late and mix into the new list. Searches with spaces, "&" or other special characters send a broken query. The list should stay correct and recoverable in each of these cases.

Right now `makeRequest` builds the URL by adding the raw `queryString` after `SEARCH_TEXT`, fires the request, and handles whatever comes back. Both callbacks act on the response without checking whether it still belongs to the current list. The scroll listener relies on `isLoading` as a gate. It is cleared before a page request and set again only when a page with trips arrives. On the error path, the non-200 path and the exception path, `isLoading` stays false and `pageNumber` stays advanced. Paging then stops for good until a refresh. If that page is retried somehow, it would probably skip a page.

For failures I plan a small helper that, for any page after the first, sets `pageNumber` back to the failed page minus one and sets `isLoading` to true again. The next scroll then asks for the same page again. This assumes the scroll listener pre-increments `pageNumber` the same way `refreshList` does, and I still need to confirm that. A first-page failure is left alone, because it came from `refreshList`, and the user can pull to refresh to retry. I call this helper from `onError`, from the non-200 branch and from the catch block. Inside the callback I pass the `pageNumber` parameter that was captured, not the field, because the field may have moved on by then.

For empty pages, the else branch currently shows `ll_nodata` and hides `recyclerView` no matter what is already loaded. I will show the no-data layout only when `tripsBeanListFinal` is empty. That way an empty page three leaves the loaded trips in view, and I will update the comment to match. I am not changing how `hasMoreDataToLoad` gets set here. Whether an empty later page stops further paging depends on code outside this branch, and I should check that.

For stale responses, I could try cancelling in-flight Volley requests by tag. But `DataManager.jsonObjectRequestWithHeaders` may not expose a tag. A generation counter is simpler and needs no tag. `refreshList` increments `requestGeneration` before it issues page one. `makeRequest` captures the value in a final local. Both `onSuccess` and `onError` return early if the captured value no longer matches. The error still gets printed, but no toast or paging change happens. Only refreshes bump the generation, so normal scroll pages within one list are never thrown away. A stale failure also never calls `restorePaging` and so cannot disturb the new list's page counter.

For the query, I will wrap the text in `Uri.encode`. That keeps spaces, `&`, `=` and non-ASCII text from breaking the URL or adding stray parameters. I must make sure `android.net.Uri` is imported. The `SEARCH_BY` value is a fixed literal and needs no change.

Tests should check several things. A search for text containing "&" and spaces should send one correctly encoded parameter. A failure on page two should leave `isLoading` true and `pageNumber` at one, so the next scroll asks for page two again. A page-one failure should leave paging untouched. An empty later page should keep the existing list visible and `ll_nodata` hidden, while an empty first page should still show it. A response from before a refresh, arriving after it, should change neither the list nor the paging state.